The analytics helper that records a load's start and result event has been renamed, along with its parameters and reporting methods. The media list loader for the server library list still uses the old class name, parameter names and method names, so it no longer compiles. It needs to use the new API and keep sending the same events, screen_id and failure reporting as before.

Today the loader builds an EventTracker with named arguments started, terminal and attrs. It passes CONTENT_LOAD_STARTED, CONTENT_LOAD_RESULT and a screen_id of "server_library_list". After a page arrives it calls reportContentState with the item count. In the catch block it calls reportFailure(e, "list") before the generation check, so a superseded load's failure is still counted. The helper is now EventRecorder. The constructor parameters are start, result and properties, and the methods are recordResultCount and recordFailure. This file names its arguments, so only swapping the class name is not enough. The named arguments have to be renamed too. The other call sites pass positional constructor arguments, and those appear to survive the rename as long as the order stays the same.

I keep the argument values, the "list" failure context and the order of calls exactly as they are. That way the event stream does not change, and the failure stays reported before the generation check. The cancelled path still calls tracker.finish("cancelled"). The search code already shows that finish keeps its name, though its extra-map parameters are now called additional and metrics. This file does not pass those here. A test should check three things. A successful load records the start event and a result count equal to page.items.size. A thrown exception is recorded with "list" even when the generation is stale. A cancelled load finishes with "cancelled".